The hand-written Gson adapter that serializes an Order still reads its fields through the old short accessor names (id(), dinerId(), charges(), restaurants() and so on). The order model now exposes its data only through getter-style accessors, in line with Checkout, so the write path no longer compiles. The adapter needs to work against the current model while producing exactly the same JSON: the same keys, in the same order, with the same null handling. Anything that serializes orders, such as caching or sending them on, depends on that output staying stable.

Today the adapter's write method opens an object and, for each field, writes the JSON name, checks the accessor for null, writes nullValue if it is null, and otherwise lazily fetches a cached TypeAdapter from gson and delegates to it. Every step calls the short accessors: id(), dinerId(), groupId(), whenFor(), asap(), currency(), charges(), payments(), restaurantIds(), restaurants(), affiliate(), balance(), state(), checkoutToken() and the rest. The model no longer has those methods. It now uses getter-style names, the same style Checkout uses for getRestaurantIds(), getItems() and getCheckoutInfo(), so each call site has to move to the matching getter.

Most of the renames are mechanical: getDinerId, getGroupId, getWhenFor, getAsap, getFulfillmentInfo, getRestaurantIds, getTimePlaced, getCartState, getCateringInfo, getEditWindowClose, getOrderingInfo, getActionMessagesMetadata, getAvailablePaymentTypes, getAllowedPaymentTypes, getAdditionalPaymentInformation and getCheckoutToken. The others do not follow the JSON key. The "id" value comes from getCartId(). "currency" reads getOrderType(). "charges" reads getCartTotals(). "payments" reads getPaymentsByType(). "restaurants" reads getItems(). "affiliate" reads getCheckoutInfo(). "balance" reads getCheckoutVersion(). "state" reads getCartStatus(). I keep the wire names exactly as they are and change only where each value comes from. Renaming the keys to match the getters would silently break every reader of this JSON, including this adapter's own read side.

I could add @SerializedName to the model and let reflection do the work, but that would throw away the adapter's explicit null handling and the adapter caching it already has. A small bridge layer that brings back the old accessor names would also work, but it would keep two vocabularies for one model alive. Changing the call sites in place is the smallest change that keeps the output byte-for-byte the same.

The types must still line up, because each getter feeds an adapter with a fixed type parameter. getCheckoutVersion() has to return Integer for balanceAdapter. getCartStatus() has to return CheckoutStatus, since "state" still reuses cartStateAdapter. getItems() has to return List<MediaItem2> for restaurantListAdapter, which matches the Checkout signature now declared. getOrderType() has to return a String for the String adapter. getCheckoutInfo() has to return Affiliate. I need to check each getter's declared type before relying on it. The read method and any other callers of the old accessors in this class probably need the same treatment, and I still need to look at them.

None of the behaviour comments change meaning. A null payments map and null restaurant_ids are still written as JSON null and still come back empty after a read. balance is still written as a JSON number through Gson's Integer adapter. The volatile adapter fields are still read once into a local before use. Each getter is called twice, once for the null check and once for the write. That matters only if a getter computes a fresh value on every call, which I should confirm for getters backed by derived data.

A test should serialize a fully populated Order and assert every key, its value and the key order. It should serialize an Order whose fields are all null and assert that each key is present with a null value. It should also pin down the round trip: null payments and null restaurant_ids come back as an empty map and an empty list, balance is numeric, and state and cart_state both survive through the shared adapter.